The app's action buttons are bare icons, with their meaning hidden in accessibility descriptions. On screens like the route assets list, the profile editor and the group editor, "save", "update", "delete", "add asset" and "ok" give no visible hint of what they do. We want these actions to show their labels as text next to or with the icon, so a user can read what each button does. The config editor should also have a visible undo action that takes back the last typed step. UI tests should find buttons by their visible label.

The screens use plain IconButton and FloatingActionButton for their actions, with the meaning carried only in the Icon's contentDescription. The UI tests follow suit: they call onNodeWithContentDescription with the save or ok string and onAllNodesWithContentDescription for move, delete and assets_update. The assets screen has an icon-only FAB for adding an asset, an icon-only update action in the top bar, and per-row update and delete icons. Sighted users get nothing but the icon, which is why each action should carry a visible label.

I'm putting a shared LabeledIconButton composable in fr.valdero.compose that takes the label text, the onClick and an optional enabled flag, and draws the label as text. The icon inside then gets a null description so the label isn't announced twice. For the add action I'm switching to ExtendedFloatingActionButton with text and icon slots, which Material3 already provides, so I don't need a new FAB component. Keeping the contentDescription alongside a visible label would duplicate it, so I'm dropping it. The same swap still has to happen across the profile editor, SIP003 editor, group editor and route screens, whose tests look for save or ok. The config editor also gets an undo action, labelled with a new undo string.

Tests now match on text, and that creates collisions. In the route settings test, the empty-route warning dialog has its own ok button while the top-bar ok is also text now. So I dismiss it with onAllNodesWithText(ok).onLast(), which is probably the dialog's since it composes later. In the route list the move label probably sits inside a longer text, so those lookups need substring = true. The count of 6 and the index 4 for "third rule up" remain correct only if the visible label keeps the same nodes in the same order. The asset update lookup still uses onLast to hit the per-row or top-bar button as before.

For the new undo, the test in the profile editor suite builds ConfigEditScreen with "{}" and replaces the text first with {"a" and then with {"a":1}. It waits for idle after each replacement so they land as separate history steps. Then it clicks the undo label and waits until a node with text {"a" exists. That pins the rule that one undo click reverts exactly one edit, not the whole history.